Saving one song to disk goes through several differently named methods on the song writer, and the callers use them inconsistently. Song saving needs a single, consistently named entry point, so every caller persists a song the same way and the code is easier to follow.

In this fragment, after comments are fetched, the current song data is written to disk through the song writer's write method. This happens in two places: once when the matching song is found in the group handler, and once more as a fallback with songDetails when nothing was written yet. Elsewhere the same job is done through save, saveSongData or saveSongQuick. Callers cannot tell whether these differ. The song writer is being reduced to one method, saveSong(boolean offline). That method marks offline songs and picks the root folder, so every call site has to move to it.

Here I only switch both calls to saveSong(false). Each call keeps its argument, its condition and the writtenSong guard. The isAdded() check and the cacheComments call after it also stay as they are. A test should pin down that the fetched song still ends up on disk on both paths, and that it is written only once.